The feed item view holders, including the game feed holder, take their click listener as a `FeedEventListener` that is imported from a separate `feedholder` package. That type sits outside the view-holder package it serves. The holders, their factory `create` methods and `FeedAdapter` should all take a listener type that belongs to the view-holder package, so the feed list's wiring lives in one place.

`FeedViewHolder` takes a nullable listener. It passes that listener to `ProfileHolder` and `ShowViewHolder`, and on a click it calls `listener?.onItemClick(holder.layoutPosition, holder.feed)`. Before the first bind `feed` is null, and a null feed goes to the listener unchanged. The behaviour is fine. Only the type is the problem: `FeedAdapter` imports `feedholder.FeedEventListener` from outside `app.feed.viewholder`, and every holder depends on it. I'll rename it to `FeedItemListener` in `app.feed.viewholder` and leave its method set alone.

This is a straight rename. The constructor, `Factory.create` and the private `onItemClick` change their parameter type, and the nullability stays the same. `GlideFeedViewHolder` and `FeedMediaViewHolder` keep their non-null listeners. `FeedItemHolder2`, `FeedMusicViewHolder` and `FeedAdapter` also switch over. `ProfileHolder`, `ShowViewHolder` and the other sub-holders probably need to accept the new type too, so I still need to check them. I also need to find any remaining implementers of the old interface and any imports of it. The build shows most of what breaks. A small test should check that clicking before the first bind still calls `onItemClick` with a null feed.